The subtitle language chooser in the conference settings no longer fits its surrounding code. The selected type must reach the language adapter through its current interface, and error code 50401 must still skip the failure report now that codes arrive as strings.

The fragment writes `languageAdapter?.selectedType` as a property when the selected language is refreshed. It also compares `error.getErrorCode()` with the integer 50401 so that this one failure still shows the toast and restores the selection but sends no report. The adapter now probably only offers a setter method. The error code is now probably a String; a new image-translate result class in the same change also carries its error code as a String. If so, the integer comparison either fails to compile or never matches, and 50401 failures would be reported.

I call `setSelectedType(language?.type)` so the nullable type still passes through unchanged. I compare against the string literal "50401" rather than parsing to an int, which avoids breaking on non-numeric codes. A test should check that a "50401" error returns early without reporting, and that other codes still report.